When the combined analysis (综合分析) screen is opened again after the user has switched to another tab, it loads that earlier tab's figures, even though the first tab is the one shown as checked. The chart and the selected tab disagree. Each opening should load the default first tab's data so the two match. Separately, the week-report date range is clamped to the allowed query window twice, while the month-report range is never clamped. The month range should be kept within the same bounds as the week range.

Today zhfxType is a static field that starts at "20" and is written whenever the user switches tabs. When the combined analysis branch in the URL setup runs for TYPE_ZHFX, it builds a fresh ZhfxDfHtmlBean with idx "0" and calls presenter.zhfxList(zhfxType, sd, ed). So the page comes back on its first tab, but the request still uses whatever type was left over from the last visit. The field's comment says this carry-over is intended, but it contradicts the reset idx and the checked tab. I could stop zhfxType being static. But it is probably read elsewhere, by the presenter callbacks or the tab handlers, so the smaller fix is to set it back to TYPE_BMDF just before the zhfxList call. That ties the request to the same default as idx "0". I will also rewrite the field comment so it no longer describes the value as persisting.

In the date setup, zbbSd and zbbEd are checked against NimApplication.getMaxQueryDate() and VariableClass.yyrq. Then the identical two checks run again on the same week variables. That looks like a copy where the month variables were meant. As a result ybbSd and ybbEd never get clamped and can fall outside the allowed window. The fix is to point the second pair of checks at ybbSd and ybbEd with the same bounds. The week clamping stays as it is.

For the test, I will open the combined analysis and switch the radio to another tab (zengs_radio), whose chart then shows 果盘. Then I will open the screen again through jumpToCurrentPage with TYPE_ZHFX and assert that the chart contains 营销部, the first tab's figure. Before the fix that assertion would fail, because the stale type is reused. The month date clamp probably deserves its own check, using month dates outside the allowed window.